The route interceptors, including the one that stamps a "routeFrom" extra onto each card, are still written against the old in-house router types and app helper classes. The project is moving to the wyjson router and Blankj's utilcode library. RouteFromInterceptor has to plug into the new interceptor contract and behave as before: record where the navigation came from, log it in debug builds, and let the route continue.

RouteFromInterceptor implements the old Interceptor and takes a Card from routecard. Its InterceptorCallback import points at an android.support media-session package, which is unclear and almost certainly wrong. It gets the current page from AppContext.currentActivity(), works out a from-value, and puts it in card.extras under "routeFrom". If AppContext.isDebug() is true it logs through AppLog.log, then calls callback.proceed(card). The sibling interceptors (LoggedInInterceptor, SplashFilterInterceptor) are moving to IInterceptor, the wyjson Card and InterceptorCallback with onContinue. They also switch to ActivityUtils.getTopActivity and LogUtils. This class has to match them, or it stops compiling once the old router packages go.

The migration is mechanical. I keep the same intercept signature and extra key, and change only which types and helpers are used. getTopActivity() may return null or throw, and the existing runCatching…getOrNull plus the `?.let` already cover both cases. LogUtils.d accepts varargs, so the four log messages can go in one call. The AppContext import stays, because other code in the file may still use it; I still need to check that. A test should check that "routeFrom" is set on the card and that onContinue is called exactly once with that same card, including when no activity is available.